When shared storage is missing or unwritable, opening a "read more" picture or PDF fails without telling the user. For example, a plain file may sit where the VisionMobile folder should be. The save helpers only print a stack trace and then hand back a path to a file that was never written. A failed PDF download can also leave a partial cached file that later loads as if it were complete. The user should see an error toast, no viewer should open, and no broken file should stay behind.

Today `savePdfToExternal` and `saveBitmapFileToExternal` catch every exception, print it, and still return `dir.getAbsolutePath()+"/"+_fileName`. Callers cannot tell success from failure, so they go on to start a viewer on a missing file. The method that writes the PDF into internal storage has the same weakness: on an `IOException` it leaves behind whatever bytes it managed to write. `loadPdf` would probably return those bytes later as a cache hit. So I'll delete `_fileName` from the context in that IOException handler.

For the external savers, I'll rethrow from the catch and declare `throws IOException`. That keeps the existing logging, and since Java 7 a precise rethrow of `Exception` is allowed when the try body only throws IOException, so the signature stays narrow. Returning null is the other option, but a checked exception forces every caller to deal with it. `CacheController.getReadMorePdf` now declares `IOException`. The activity and fragment callers still need a look, so that they catch it and show a toast.

The test should cover two cases. In the first, `getExternalFilesDir` returns null, which surfaces as a NullPointerException in the caller. In the second, storage is mounted but a file blocks the VisionMobile directory. For both the picture and the PDF link, it should assert that a toast appears and no activity starts.